In the training list, the module box width goes wrong when rows scroll and get reused. If a row with two or three modules is later reused for an item with a different module count, or with no module list at all, it keeps the 256dp or 364dp width from before. Items that are not two or three modules wide should always show the box at its normal layout width.

Today the adapter reads `getCatalog_module_list()` and only touches `rl_training_layout`'s layout params when the list is non-null. It sets the width to 256dp for two modules and 364dp for three. For any other count it calls `setLayoutParams` with params it never changed, and for a null list it skips the block entirely. Because BaseQuickAdapter recycles holders, a view that was once widened for a 2- or 3-module item keeps that width when it is rebound to a 1-module item or an item with a null list. So the comment's claim to "leave the layout params as they are" is the bug itself.

I need the original width to restore. I don't want to hard-code a value, since the XML may use wrap_content, match_parent or a fixed dp. So on first bind I cache `params.width` in the view's tag keyed by `R.id.rl_training_layout`, and every other case writes that cached value back. `setLayoutParams` then runs on every bind. The null case now also goes through the reset branch. Nothing else in the file needs to change. A test should bind a 3-module item, then rebind the same holder with a 1-module item and with a null list, and check the width equals the initial XML value both times.